On TV, leaving a video and going back to the home screen stops the player, but the headset plug receiver stays registered with the application. It keeps listening after the video is gone, leaking for the life of the app. Leaving the video should release it as well.

TvVideoFragment registers its hardware receivers once per fragment instance, guarded by isRegisteredForHardwareEvents, so a recreated view does not register them twice. Only the media button receiver is released, in onDestroyView. The headset unplugged receiver is never unregistered, so after back it stays in the application's receiver list. I can't move its unregistration into onDestroyView, because a view recreated within the same instance would not register it again under the flag. So I'm adding an onDestroy that unregisters it only when the flag says it was registered, and I'm updating the comment by the registration to match.

The existing TV test, leavingTheVideoStopsItsPlayer, should also pin this down. After "back" lands on MainActivity and the player is not playing, it should check through Robolectric's shadow application that no registered receiver's intent filter still has ACTION_HEADSET_PLUG.